On the 使用记录 (package use record) screen, picking a shop in 筛选 and tapping 搜索 should reload the list for that shop alone. The refreshed request does not reliably carry the chosen shop, so users may see records that are not for the shop they picked. The filter should send the picked shop's id, and a test should guard this.

PackageUseRecordActivity first asks /esign_get_sign_use_list, and its 筛选 opens a filter where ll_shop leads to a shop list and 搜索 applies the choice. What should follow is a second request to the same endpoint, with shop_id set to the picked shop. The symptom says the chosen shop does not always reach that request. The likely cause is that the picked id is not written into the parameters the reload uses, or that it is lost before the reload, but I still need to trace the filter's callback in the activity to be sure. The fix belongs in how the activity builds the request after 搜索, not in the dialog's display text.

To pin this down I'll write a test in VoucherCenterJobTest. It seeds a shop named 二店 and opens the screen, then waits for the first request. Next it walks the filter through Picker: tap 筛选, click ll_shop, pick 二店 in the nested picker, tap 搜索. It then waits until at least two requests have reached the endpoint and asserts that the latest one carries the seeded id as shop_id. Checking the request itself keeps the test independent of how the list renders. The test needs the Picker import.